The coroutine exception handler used when the immersive audio player loads audio from a URL, along with its sibling handlers, is built on a project-local base class and key type. The handler should be a standard coroutine context element, so that kotlinx.coroutines recognizes and installs it correctly.

Right now this handler extends StateBaseContinuation and takes a CoroutineKey in its constructor. Neither is the standard Kotlin coroutine-context machinery. A CoroutineExceptionHandler is meant to be a CoroutineContext.Element that can be found under its key. Building it on a continuation-style base means its identity in the context hinges on how that local class behaves, which is unclear. The fitting base is kotlin.coroutines.AbstractCoroutineContextElement, whose constructor takes a CoroutineContext.Key. So I'll switch the superclass, change the constructor parameter type, and drop the imports for CoroutineKey and StateBaseContinuation.

The same pattern appears in the other CoroutineExceptionHandler classes, including setMediaFromFileDescriptor, the notes, montage, TTRC and wearable handlers, so I'll convert them all together. Each call site that constructs these handlers probably passes a CoroutineKey and still needs checking, since it must now supply CoroutineContext.Key, normally CoroutineExceptionHandler.Key. A test should verify that the handler can be found in a context under CoroutineExceptionHandler.Key and that it receives uncaught exceptions.